In the client position surroundings view, the loops that fill two selection models use local variable names that suggest they handle client contact person attributes. One loop actually reads the client article number and article id, and the other reads client attribute values and their ids. The misleading names make the code hard to read and invite mistakes when someone edits these loops. Rename the locals so that each name matches the columns it reads. Behaviour must stay exactly as it is: the same columns, the same items and the same model contents.

Both loops walk through a data map that is keyed by row, skip the header row, find two column indexes with StaticUtils.getColumNameIndex, read the two values for the current row, and add a new JComponentItem(id, value) to the model. The names indexClientContactpersonAttributeValue, indexClientContactpersonAttributeID and the matching string locals seem to have been copied from contact person code. In the first loop they hold "client_article_number" and "client_article_id". In the second they hold "client_attribute_value" and "x_client__client_attribute_id". Nothing breaks because of this, but a reader would assume the wrong data source.

I am renaming the locals purely for meaning. In the article loop they become indexClientArticleNumber, indexClientArticleID, clientArticleNumber and clientArticleID. In the attribute loop they become indexClientAttributeValue, indexClientAttributeID, clientAttributeValue and clientAttributeID. The column name strings stay exactly the same, and so does the argument order of the JComponentItem constructor: id first, then the display value. Keeping that order is the only real risk, because swapping the two would silently change what the combo shows. The comment inside the first loop notes that the index lookups don't depend on the row, so they could move out of the loop. I am leaving that alone so this stays a pure rename with no change in behaviour. The same kind of cleanup is happening in related views, where date_id becomes report_id or externaldocument_id, and client_exchange_data becomes client_sales_data.

These are method locals in separate loops, so the new names can't collide with anything outside them. A test should load a data map with a header row and some article rows and attribute rows. It should then check that each model element carries the article id or attribute id as its id, and the article number or attribute value as its displayed text, in the same order as before.